On the password login screen, tapping any empty part of the screen switches it into SSO mode. This hides the password form as if the user had chosen single sign-on. A stray tap should do nothing. SSO mode should come only from the intended path, so users don't lose the password form by accident.

Right now `isSsos()` in the activity carries a bare `@OnClick` with no view id. The binding treats that as a click on the root view itself. It stores the source as `rootView` and attaches a `DebouncingOnClickListener` that calls `target.isSsos()`. `isSsos()` sets the `isSsos` flag and sets `rlPasswordContainer` to `GONE`, so any tap that no child consumes flips the screen into SSO mode. The method is also an override that is meant to be called from elsewhere, probably the presenter, so it was never a good fit for a click handler.

The fix is to drop the annotation and keep the method as a plain override. In the binding, that means removing the `rootView` field, the listener that is set on `source`, and the matching teardown in unbind. Otherwise unbind would call `setOnClickListener(null)` on a field that no longer exists. I won't bind the tap to some other view, because no view is meant to trigger this. The other listeners, such as `bvDirectSsoView` and `ivBackView`, stay as they are. A test should tap the root or empty space and assert that `rlPasswordContainer` stays visible. It should also check that calling `isSsos()` directly still hides the container.